The code that places dynamic-region locations and the code that places normal region locations each carry their own copy of the placement step. That step is the bridge-tile check that lowers the collision plane, followed by adding the loc to the scene. Both paths should share one routine, so the two loaders cannot drift apart. The rotated dynamic-chunk placement should be covered by a test.

In LocLoader's dynamic chunk loop, each loc gets rotated tile coordinates, and locs outside 1..102 are skipped. It then starts from the loc's plane and lowers the collision plane by one when MapData.tileFlags[1] at the tile has bit 0x2 set. It uses maps[collisionPlane], or null when that plane drops below zero, and calls HuffmanCodec.addSceneObject with the combined rotation. WidgetStore.loadLocations does the same thing with the unrotated attributes. I'll move these lines into a static helper on WidgetStore, next to the region loader, and have both callers use it. The dynamic caller passes objectRotation + rotation & 3. The behaviour, including the null collision on a bridge at plane 0, stays the same.

The test should load one chunk of region 50_50 turned a quarter into another chunk. It should assert that the crate lands at the rotated tile, with the object ID and OBJECT collision flag there. The test setup also needs chunk coordinates set and tile flags cleared.